Reading a text file, or text from an applet stream, can drop lines. The loop stops as soon as the reader reports no data ready, which happens early on network-like streams. All lines should be read to the end of the stream. The file handle should also be closed when reading fails.

Right now both readers in Arquivo, the file one and extrairLinhasTextoApplet, loop while leitor.ready() is true. ready() only reports whether a read would block right now, not whether the stream has ended. A FileInputStream usually answers truthfully, but a stream that cannot report what has already arrived returns false at once and yields nothing or a truncated list. The fix is the plain readLine()-until-null loop, which blocks until the real end. I'm not using available() or a retry on ready(), because both still guess instead of waiting for EOF. On the file path I also wrap the FileInputStream in try/finally. That way it is closed when building the InputStreamReader with the charset throws, or when a read fails midway.

For the test, I'm extending the existing fim.txt case in GerenciadorTest. I feed the same bytes through Channels.newInputStream over a channel wrapping a ByteArrayInputStream. That wrapper probably doesn't report buffered bytes, so it behaves like a network stream. The test then asserts that extrairLinhasTextoApplet returns exactly the lines that carregarArquivo returned.